The payment-method tests each fill in the card form, the billing address and the Plaid bank-link callback by hand, repeating the same field-by-field steps and sample values. When a form field or the callback format changes, every copy has to be edited. The tests should share one definition of each of these steps.

In the step-two screen test, the helper that builds a `NewPaymentMethodScreenStepTwo` from an intent fills `line1`, `city`, `zip` and `country` with "1 Ocean Dr", "Miami", "33139" and "US", then taps `new_payment_validate_action`. The checkout select-payment test fills the same four fields the same way. That test and the profile select-payment test also both type a card (holder, number, expiry "1230" appended one character at a time, CVC "123"). Both also drive the Plaid `WebView` client with a `plaidlink://connected` URL that differs only in the account mask. `BookingFlow` already holds the shared booking steps for the checkout tests, so I'm putting the card typing, the billing address and the bank link there as static helpers and having each test call them. I'm not creating a new utility class.

The card helper takes the holder and number, because those differ between tests. The bank-link helper takes only the mask, because that is the only part that varies. In this file I replace the four `setText` calls and the tap with the billing-address helper. The `EditText` import becomes unused and goes, and `BookingFlow` gets imported. The tests should still assert what they did before: the same last digits at checkout and the same started activity after step one.